In UpdateMessages, the helper that supplies the id used in the inbox request URL is called getMinId. It actually returns the highest stored message id for the current inbox, or -1 when that inbox has none. Its local list is named `test`. Both names mislead anyone reading how the inbox is fetched. The names should describe what the code really does, and its behaviour should not change. This is part of a wider cleanup of misleading or misspelled names.

The helper builds a query on messageDao that filters on InboxId equal to inboxId, orders by Id descending, and limits to one row. It returns that message's id, or -1 if the list is empty, and the Javadoc already says it is the highest stored id. So "min" is simply the wrong word. The value feeds the third format argument of R.string.url_inbox, and a reader could easily conclude the server gets a lower bound or an oldest id. I'll rename it to getNewestStoredId, which matches both the query and the Javadoc. I'll also rename the local `test` to `newest`, since it holds the newest message. I'm keeping the query, the -1 sentinel and the URL formatting exactly as they are, because this is a naming fix and nothing else.

The method is private, so the only caller is makeMessageRequestUrl. Two comments, one in onPreExecute and one in getMessageFromGears, name the helper when they explain that messageDao must be set before the URL is built. Those comments need the new name too, or they will point at a method that no longer exists. The rename does not change how the value is used or whether url_inbox expects it. A test, if any, should cover three cases: with no messages in the inbox the URL carries -1, with several messages it carries the largest id, and messages from other inboxes are ignored.